ComboBox.getSelectedIndex reports the wrong entry, or none at all, when an item's display text differs from its unique ID. The rendered combo box marks the selected option by unique ID, so the index a caller reads back should match the option actually selected on the page.

Right now getSelectedIndex walks the model from index 0 up to getCount() and compares strSelected against model.getDisplay(nIndex). It stops at the first hit and returns -1 when there is no model or nothing matches. As noted above, write decides which option is selected by unique ID, so the two disagree whenever display text and ID differ. A value that is an ID then matches nothing, or it matches an unrelated row whose label happens to equal it. The fix is to compare against model.getUniqueID(nIndex) and update the doc comment so it says the method uses the same rule as write.

I keep the first-hit break, the -1 default and the null-model guard unchanged. Any callers that relied on display-text matching probably need a look. A test should use a model where the ID and label differ, such as ID "2" with label "Two", and assert that the value "2" gives index 0 while the value "Two" gives -1.